The helper class that spawns particles and drops items clutters its arithmetic with explicit (double) casts. These casts do nothing, because Java already widens the int and float operands to double once they are added to a double literal or variable. Other files in the mod carry the same noise. I want these expressions written without the redundant casts so they read clearly. Every spawn position and item offset must come out exactly as it does today.

In FunctionHelper, the particle call builds its Y coordinate as (double)Pos.func_177956_o() + 0.5D + (double)(nextFloat() * 1.8F). The item drop helper computes X, Y and Z as (double)(nextFloat() * 0.5F) + 0.25D, then adds each to a (double) cast of the block coordinate for the EntityItem constructor. Every one of these expressions already contains a double term, so binary numeric promotion widens the other operand anyway. The casts add noise and change nothing. Dropping them has to keep evaluation order identical, so the float product nextFloat() * 0.5F is still computed in float before it is widened. Operator precedence gives exactly that: the multiplication binds first, and only the addition of 0.25D promotes. The Y particle expression works the same way, since int + 0.5D is already a double before the float product is added.

I am leaving the X and Z particle expressions alone for now. They subtract 0.6D and would need more care to rewrite. The same cleanup goes into CoconutBlock, BlockPalmTreeSapling, IceCreamTileEnity, DogCookie and DishBlock. In DogCookie the (IParticleData) cast becomes unnecessary, so its import has to go. No behaviour changes, so it is enough that the code compiles. A test, if one is written, should check that the item offsets stay within 0.25 to 0.75 and that the particle Y stays within 0.5 to 2.3 above the position.